The comment on GENERATE_BIOMES in the outer fungus feature only warns that the null value throws NullPointerException. It never says what null is meant to mean. Readers need to know that null is deliberate and how it decides where the fungus generates.

Today GENERATE_BIOMES is a public static final Set of ResourceLocation set to null. Its Javadoc warns that iterating it or calling contains on it throws NullPointerException. That is true of a bare null, but it reads like a trap rather than a design choice. A maintainer could "fix" it by swapping in an empty set, which would probably stop the feature from generating anywhere. The intent is that null means the feature is not filtered by biome. The dimension check in m_142674_ is then what limits where the fungus actually places. I am rewriting the comment to say exactly that.

I am keeping null rather than switching to an empty set or an explicit biome list, because the dimension check already limits placement. Whatever code reads GENERATE_BIOMES still needs a look. It should test for null before calling contains and treat null as "every biome". Otherwise the new comment would describe behaviour that does not happen. A test should pin two things: the feature is offered to an arbitrary biome, and it places only in the dimension that m_142674_ accepts.